The `collectExitFinished` helper in package `l` uses unclear types (`q0_2`, `i0_2`, `e0_2`) and single-letter parameter names. Readers cannot tell what it receives or what it works on. It should be expressed with the real Compose types and descriptive parameter names, so callers and maintainers can understand and check it.

Today the function is an extension on `q0_2` and takes `j: i0_2` and `k: e0_2`. It turns `q_2(j, 0)` into a snapshot flow and collects it with a collector built by `P1.c_2(this, j, k, 3)`. The comment says it emits only when the value read through `q_2` changes and suspends while collection runs. From how these are used, the receiver is probably a `ProduceStateScope<Boolean>`. The first argument is probably a `Transition<EnterExitState>`, and the second is probably a `MutableState<*>` that signals disposal. I'll retype the signature with those Compose types, rename the parameters to `transition` and `shouldDispose`, and swap the `G` and `transition` imports for the androidx ones.

I'm keeping the body's calls to `q_2` and `P1.c_2` and the unchecked casts as they are. Rewriting those is a separate job. The behaviour does not change. Whether the new types actually match still needs a look at the callers and at what `q_2` and `c_2` accept, because the casts hide mismatches. A test should check that the produced state flips once the exit transition finishes.